The composable lambda wrappers for the license info screens unbox their integer argument and then discard the result. The comments also claim this is done to enforce the argument's type. The wrappers should stop carrying this dead step, and their comments should describe what actually happens.

Right now both branches of LicenseInfoLambda.invoke call ((Number) obj).intValue() and throw the value away. Both then build the changed value from updateChangedFlags(1). The comment in case 0 says the unboxing is there only to enforce the argument's type, but nothing downstream depends on that. The incoming int is never read, so the call is noise, and the comment misleads the next reader. I'll drop the call in both branches and reword the comment to say plainly that the incoming value is not read.

One edge case: a non-Number second argument would no longer throw ClassCastException here. The Compose runtime probably always passes an Int, but that is worth a quick check. The same dead unboxing appears in sibling wrappers such as LicensesLambda, TocContentLambda, ToolbarLambda and ComposeLambda. Kinds that actually use the flags, like 8 and 9, must keep their intValue(). A test should confirm that LicenseInfoContent and LicenseInfoScaffold still receive updateChangedFlags(1) and that onSelect and onBack stay in their positions.